The KDoc comments on the Robolectric journey tests start with codes such as "J25:", or in the cellar operations class "J17 addition, J18 transfer…". These codes mean nothing to someone reading the test on its own. Each comment should describe the behaviour in plain words, with no journey number in front. The wine load-up tests and the cellar operations tests need this, and probably other test classes that use the same style. Only the comment text changes. The tests, their names and their assertions stay as they are.

Today each KDoc in WineLoadUpTest opens with "J25:" and then a sentence about what the test checks. That covers the class comment and the comments on loadUpSavesANewWineWithItsComposition, summaryShowsTheChosenColour, aTaxStateThatNeedsATaxClassAddsTheTaxClassField, aVesselIsTakenOffInEditMode, addTank and addBarrel. CellarOperationsTest does the same thing. Its class comment lists "J17 addition, J18 transfer, J19 topping, J20 bottling, J21 bulk dispatch and J22 press", and its method comments start with J17, J18 or J19. The sentence after the code already says what the test covers. The code adds nothing for a reader who does not know the numbering, and the numbering could drift or be dropped.

The fix is to delete the prefix and capitalise the word that now starts the sentence. "J25: the summary shows…" becomes "The summary shows…". In the class comment, "J25: wine load-up…" becomes "Wine load-up…". In the cellar class comment, each "J17 addition"-style pair becomes just the operation name, so the list reads "Addition, transfer, topping, bottling, bulk dispatch and press". I could keep the codes and move them to a tag at the end of each comment. But no one seems to rely on them, and a tag would keep the noise. Deleting them is the simpler choice.

I need to check the edge cases by hand. Some comments begin with a lower-case word after the code, such as "in the vessel page's edit mode", "a tank typed…", "a new barrel…", "into a tank…", "part of the batch's tank…" and "an additive section…". Each of these needs its first letter capitalised, and nothing else in the sentence should change. I have to leave everything after the prefix exactly as written. That includes parenthetical details like "(tank/create)", "(barrel/create)", "(T2, 22CHD01)" and "(8000, an Integer to org.json)". They describe real fixtures, so a careless edit must not touch them.

Other test classes probably use the same "Jnn:" convention. I should search the test sources for comments starting with "J" plus digits and a colon and clean them up the same way, so the style stays consistent. I also need to check whether any README or docs point to tests by these codes, and update them if they do.

This is a comment-only change, so there is no new behaviour to test. The right check is that the test classes still compile and every existing test still passes with the same names and assertions. That confirms nothing beyond the KDoc text was edited.